The Excel export in EngBase sets up its title, header and body fonts using bare numbers such as 32767, 700 and 400 for colour and weight. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. The font setup should state its intent clearly, and the exported spreadsheet's appearance must not change.

Right now the export builds three HSSFFont objects: fontTitle at 14 points, font1 at 10 points, and font2 at 10 points. Each one gets its colour from the literal (short) 32767. fontTitle and font1 get weight (short) 700, and font2 gets (short) 400. The Chinese comments explain roughly what each call is for, but the numbers stay opaque. HSSFFont already defines named constants for these values: COLOR_NORMAL for 32767, BOLDWEIGHT_BOLD for 700 and BOLDWEIGHT_NORMAL for 400. Using those names documents the intent without any need for casts.

I'm using the library's constants rather than defining my own, because the library owns these meanings. The point sizes stay as they are, since no named constants fit them. The values do not change, so the output should be the same workbook. A test could open an exported sheet and check that the title and header fonts are bold with the normal colour and that the body font has normal weight. I should still check whether other export code in the file uses the same magic numbers.